The ad code is split between two coordinator classes, AdManager and AdManager2. They share responsibilities, and the listeners, AdEntry and AdManager itself call across both. This makes it hard to tell where banner loading, the network enum and logging live. The goal is a single AdManager that owns all of it, so the split and the cross-calls go away and the ad flow is easier to follow and maintain.

Today the Smaato banner listener logs through AdManager2.log, passes AdManager2.AdNetwork.Smaato3 to AdEntry.resetDelay and AdEntry.forceDelay, and its Javadoc points at AdManager2.loadSmaato. It already imports AdManager too, because shown and clicked ads are counted there. So every listener depends on two classes for one job. AdManager makes the same cross-calls in update, loadBanner, showMainAds and showRewardAds, where it calls AdManager2.destroyAds, refreshAdCodes and pauseAds. I am folding AdManager2's contents into AdManager: the AdNetwork enum, log, the load methods, and pause, resume and destroy. A thin AdManager2 that only delegates would be the other option, but it would keep the confusion alive.

For this file the change is only a rename. The same Smaato3 constant is used, and the behavior stays the same: a failed load still hides the view and forces the delay, and a successful load still resets it. The AdMob and AppLovin listeners get the same treatment, as do AdEntry's forceDelay and resetDelay signatures and its fromCode parsing. AdManager takes on the SDK and widget imports. Any leftover references to AdManager2 elsewhere probably still need a search. A test should check that AdEntry's backoff still triggers and clears for Smaato3, and that the network codes parse the same way through AdManager.AdNetwork.fromCode.